The Play Store install-referrer listener in app.ads is hard to read and maintain. It implements an interface with methods named only a and b, holds a connection and a completion of unclear types, and reads referrer values from a raw bundle by string key. I want it expressed through the Install Referrer library's own listener, client and details types, with a plain coroutine deferred as the completion, while keeping its current behaviour. It should still report the referrer or null, disconnect after completing, and never overwrite a result that was already delivered. The surrounding fragments are moving to standard Fragment lifecycle names at the same time.

PlayStoreReferrerListener implements an interface with two methods, a(int) and b(). On a response code of 0, a fetches details from a ReferrerConnection. It pulls install_begin_timestamp_seconds, install_referrer and referrer_click_timestamp_seconds out of the underlying BaseBundle and builds an InstallReferrerInfo tagged "PlayStore" with the flag true. It then completes the callback through a cast and an X call. On any other code it completes with null. Either way it disconnects afterwards. The method b inspects the callback's job state via F() and completes with null only when that state is an instance of b0_2, which is meant to mean the job is still pending.

Every one of those names is unclear, so a reader cannot tell that a is the setup-finished callback, that b is the service-disconnected callback, or that the b0_2 check means "not yet completed". I am rewriting the class against the library's InstallReferrerStateListener, InstallReferrerClient and ReferrerDetails types, and typing the callback as a CompletableDeferred. I could keep the bundle reads and only rename things, but ReferrerDetails already exposes getInstallBeginTimestampSeconds, getInstallReferrer and getReferrerClickTimestampSeconds. Using those removes the string keys and the BaseBundle dependency. The existing comment says a missing key yields 0 or null rather than an exception. That stays true, because the getters probably read the same bundle underneath. The inner catch remains as a safety net.

In the disconnected handler, the job-state test becomes !callback.isCompleted(). That keeps the rule that a result already delivered by onInstallReferrerSetupFinished must not be replaced with null. complete would refuse a second value anyway, but the explicit check documents the intent. If getInstallReferrer itself throws, the outer catch logs the error and installReferrerInfo stays null, so the deferred still completes with null. The ordering also stays: complete first, then endConnection.

The calls to c_2.Q for logging stay, but the import that supplied c_2 goes away with the old ones. I need to check that it still resolves, and probably give it a real import. Whoever constructs this listener now has to pass a CompletableDeferred and an InstallReferrerClient, so those call sites need a look. The fragments are moving the same way: BaseFragment and WebPageFragment now extend Fragment, ActivationFragment still extends BaseFragment, and they use onCreate, onViewCreated, onAttach, Lazy and Function0. Hand-rolled observer registration gives way to LiveData.observe, and back handling goes through onBackPressedDispatcher.

A test should pin down four cases. Code 0 with stubbed details completes with an InstallReferrerInfo carrying the three values and true. A non-zero code completes with null. endConnection runs after completion. A disconnect after a successful setup leaves the original result in place, while a disconnect before any setup completes with null. A throwing getInstallReferrer should also still complete with null and still end the connection.